The exchange list crashes for a logged-in user whose account has no LEVEL value (null or empty). The list should still render for such users. They should not be marked as unable to exchange on level grounds, which matches how the details screen treats them.

In the adapter's item view setup, once the level band background is chosen, the code checks for a logged-in user by testing that `mAccountInfo` and its `userEntity` are present. It then calls `Integer.parseInt` on `userEntity.LEVEL` and compares the result with the item's level. If LEVEL is null or an empty string, `parseInt` throws `NumberFormatException`, and the list fails to draw. The comment also says this ordering matters: the "unexchange" background has to replace the band background.

I'll read LEVEL into a local and apply the unexchange background only when it is non-null, non-empty, and parses to a value below `level`. A missing level then leaves the band background alone, as the details screen probably does. Wrapping the parse in a try/catch would also cover other non-numeric strings. I'll stick to the null and empty cases, since those are the ones described. A test should cover null, an empty string, a lower level (unexchange background), and an equal or higher level (band background kept).